The camera capture for the profile avatar on the complete-profile page, and the general camera path in PhotoPicker, currently hand the camera app a FileProvider content URI, and a Robolectric test requires that scheme. This content-URI approach is to be backed out: both capture intents should go back to carrying a plain file URI for the output image, and the test that requires a content URI should be withdrawn so the suite matches the code. The rest of the avatar flow and the other tests should behave as before.

Right now the capture-intent builder in CompleteProfileActivity sets imagePath from ContextUtil.getCameraCache() as a side effect, so the path is known before the camera starts, and then returns PhotoPicker.getUriForFile for that file. PhotoPicker's own camera path puts the same kind of URI into the "output" extra. I am switching both back to Uri.fromFile on the same File. The imagePath side effect stays put, so the activity still knows where the picture lands. The resolveActivity check in PhotoPicker also stays, so with no camera app nothing is launched, as before. Once the activity no longer calls PhotoPicker, its import goes. I still need to confirm that Uri and File are imported in the activity, and decide whether getUriForFile in PhotoPicker is used anywhere else or is now dead code.

The comment I am dropping says a file URI is refused from API 24. Backing out does not resolve that. Newer devices still need a look, and I am not claiming this path works there.

In CompleteProfileActivityTest, cameraGetsAContentUriForTheAvatar asserts that the EXTRA_OUTPUT scheme is "content", so it has to go. Only that test uses the camera ResolveInfo setup, the mounted-storage and StatFs shadows, the dialog lookup through dialog_pop_up_menu_content, and the 600 ms sleep past the double-tap guard. Its imports leave with it: ActivityInfo, ResolveInfo, Uri, MediaStore, Environment, ViewGroup, RuntimeEnvironment, ShadowDialog, ShadowEnvironment and ShadowStatFs. Intent, Activity, Looper, Shadows and ShadowLooper stay for the remaining tests. After this, nothing pins the output URI scheme. The remaining tests in the class should compile and pass unchanged.